Two problems in the output generator produce broken or silently wrong output. When an external grammar is inlined, any read failure is swallowed: the output keeps a half-copied grammar and nobody is told. The grammar is also decoded with the platform default charset, so non-ASCII grammars come out differently from machine to machine. Separately, text escaped for the page loses double quotes: they become backslash-escaped, which does not work inside a double-quoted attribute. Grammar failures should be reported, grammars should decode the same everywhere, and double quotes should survive in the attribute.

writeGrammar opens the URL and wraps the stream in an InputStreamReader with no charset, so decoding follows the platform default. It then copies lines until one is null. Its catch block is empty. A failed fetch or a bad read midway leaves whatever lines were already printed and quietly continues, which is worse than failing. I'll give the reader "UTF-8" explicitly. In the catch, I'll call mySession.throwRTException with the URL in the message and the original exception as cause, so the error shows up at runtime instead of vanishing. The finally block still closes the BufferedReader, so nothing leaks when the error is raised. The Javadoc needs to say the copy now throws and decodes UTF-8. Other callers or templates that relied on the silent behaviour probably need a look.

xmlEscapeString backslash-escapes single quotes for the script literal and then, before this fix, did the same to double quotes. The result lands inside a double-quoted attribute, and XML does not treat a backslash as an escape, so a raw " still ends the attribute. The fix is to drop that replacement and turn " into &quot; instead. That step must run after the & replacement, or its ampersand would become &amp;quot;. I'll put it last, next to < and >. Single quotes stay backslash-escaped because the attribute value is parsed back to a single-quoted script string. The Javadoc example becomes O'Neil & "Co" → O\'Neil &amp; &quot;Co&quot;.

Tests should pin down that exact escaping example, including that no &amp;quot; appears. For grammars, one test should check that a UTF-8 grammar with non-ASCII characters round-trips, and another that an unreachable URL raises the runtime error instead of producing partial output.